Several local names in the top-songs screen do not match what they hold, which makes the code harder to read and maintain. The constructor of the waiting task takes a parameter called onOff that is really the first answer. The JSON array of inspirations is called songIds, and each item in it is called cislo. The album cover image view is called patro. The title variable is misspelled tiutl. The remove-from-favourites method names its argument as if it were being added. Rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity and nothing else. Each rename I am making is a local or a parameter name. None of them is visible outside the method it lives in, so no other file should need a change. I want the compiled behaviour to stay identical. That means I only touch names and leave every call, string literal and resource id alone.

In the CekaniTask constructor, the second parameter is called onOff, but it is assigned straight to the prvniOdpoved field. I will rename the parameter to prvniOdpoved to match. After that, the assignment has to say this.prvniOdpoved = prvniOdpoved. Without the this qualifier, the parameter would just be assigned to itself and the field would stay empty. That is the one place in this cleanup where a careless rename could change behaviour, so I am writing the qualified form on purpose. The mail and heslo parameters already follow this pattern.

In the response handler, the array read from key "r" holds inspiration objects, each with a "name" and an "id". Calling it songIds is misleading, and cislo ("number") is wrong for an object. I will use inspirations for the array and inspiration for each element. Every use inside the loop changes with it: the length check, getJSONObject, and both getString calls. The "name" and "id" key strings stay exactly as they are, since they are part of the server format.

In the bottom-sheet dialog method, patro is the ImageView looked up by R.id.albumCoverTopSongs. Naming it albumCover matches its resource id. It is used in two places, and both need the new name. One is the setLayoutParams call that sizes it to 0.9 of the width. The other is the imageLoader.displayImage call. The misspelled tiutl becomes titul, the Czech word for title. I have to update its declaration, the assignments in the coUkazat == 0 branch and in the favourites branch, and the songName.setText call. I will check that the coUkazat == 1 branch and anything between it and the else do not also assign tiutl. If I miss one, the compiler will flag it because the old name no longer exists, so a missed spot cannot slip through silently. I am leaving umelec and KDEujeto as they are, because those names are accurate enough.

odeberZOblibenych removes an ID from the comma-separated favourites preference, but its parameter is called pridavanyID ("added ID"). That is probably left over from a copy of the add method. I will rename it to odebiranyID and use it in the mojeArray.remove call. Java parameter names are not part of the method signature, so callers are not affected.

I could have gone further and translated every Czech identifier to English, or renamed fields such as songyIds. That would touch far more code and mix a style change into a clarity fix, so I am keeping to the names that are actually wrong or misleading. There is no new behaviour for a test to pin down. The useful checks are that the project compiles, and that the waiting task still gets its first-answer value, so the field assignment is correct. It is also worth checking by hand that inspirations still load with the right names and IDs, and that the song dialog still shows the title and cover image.